The Configuration class has three small robustness gaps. Looking up a request type by id can fail if the list of request types changes while it is being searched. Changing only the inactive colour goes unnoticed by the change fingerprint, so the UI does not refresh. Asking for multimedia files crashes when no multimedia URLs were ever set. All three should just work.

getRequestTypeById loops directly over getRequestTypes(). If another thread or a callback adds to or removes from that collection during the loop, the iterator probably throws a ConcurrentModificationException. I'll loop over a fresh ArrayList copy instead, so the lookup reads a stable snapshot. Making the underlying collection synchronized would touch much more code, and a copy is cheap at this size. getMultimediaFiles passes multimedias straight to convertUrlListToPathList. When multimedias is null, that most likely fails inside the converter. I'll pass an empty list instead, so the result is an empty file list and it still gets cached in multimediaFiles. A guard inside convertUrlListToPathList would also work, but I haven't checked its other callers.

getConfigurationData builds the fingerprint from the hex colours, the multimedia background and the logos, but it leaves out hexInactive. A change to the inactive colour alone therefore looks like no change. I'll add it next to the other colours. Tests should pin down three things: fingerprints differ when only hexInactive differs, getMultimediaFiles returns an empty list when multimedias is null, and the id lookup still finds or misses ids correctly.